The dual-mode positioning accuracy analysis cache still depends on cryptically named types, such as di for the vector cache and qF for its per-mode listener. That makes the code hard to read and maintain. It should use the descriptive coverage-package names, consistent with the rest of the analysis package.

DualModePositioningAccuracyAnalysisCache holds a listener created as new qF(this), which is registered only on the cache for the current mode. Its setVectorCache takes a di and forwards it to both trackingCache and occasionalCache. The names di and qF say nothing about their roles. The sibling code now calls the vector cache VectorCache in com.sellenia.coverage: the PositioningAccuracyAnalysisCache interface, DefaultPositioningAccuracyAnalysisCache and the analyzer. This class must follow, or its setVectorCache no longer matches the interface signature and it will not compile.

I am switching the two imports to com.sellenia.coverage.VectorCache and DualModeCacheListener, and changing the parameter type and the listener construction. Behaviour stays the same: the same forwarding to both caches, and the same listener field still typed as PositioningAccuracyAnalysisCacheListener. I still need to check that DualModeCacheListener keeps a constructor taking this class. No new test logic is needed. A compile plus an existing test confirming that setVectorCache reaches both sub-caches is enough to pin it down.